On the callback waiting screen, the button inside the ad-style callback layout does nothing when tapped. It should behave like tapping the ad image: it should open the ad and close the screen where that layout is in use. Right now users are left with a dead button.

In the setup code I bind adImage and callbackBtn to the activity's click listener, but I never bind adCallbackBtn. So taps on it never reach onClick. In onClick, R.id.callback_btn simply finishes the activity. R.id.callback_ad_img calls AdManager.getInstance().onAdClick(adConfig, currentActivity), and according to its comment it closes only in the showType 2 layout, where the plain close button is hidden. The ad layout's button is meant to sit in that same flow, so the fix is to register adCallbackBtn with this listener. Then I add R.id.ad_callback_btn as a case that falls through into the callback_ad_img branch.

I don't want a separate branch that only calls finish(). The ad button is the visible action in the layout that has no close button. It should both report the ad click and close the screen, and that is exactly what the ad image path already does.

A test should tap the ad-layout button and check two things: the ad click is passed to AdManager, and the activity finishes in the showType 2 case.